The selection-handle reset in ComposeRouteHandler refers to the handle state through an unclear name, bl0, which says nothing about its meaning. It should point to the properly named handle-state type, so readers can see at a glance that the handle is being set to None.

In ComposeRouteHandler, both places that reset the selection handle do the same thing. One is the else branch before the new value is built. The other is the out-of-range path that returns false. Each takes manager.selectionState as a TextLayoutState, turns off the floating toolbar, and calls setHandleState with bl0.None. The behaviour is right; the problem is the name. bl0 is unclear and tells a reader nothing, whereas the setter it feeds is already named setHandleState.

Since the enum is being given a readable name, I am only changing the references at these two call sites to HandleState.None. The control flow, the toolbar flag and the false return on the out-of-range path all stay the same. Other files probably change too: the enum declaration itself, TextLayoutState's setter signature, and any other users of bl0. I still need to check those so everything compiles. There is no new behaviour for a test to pin down. Existing tests that cover the out-of-range reset should pass unchanged and still show the handle state as None afterwards.